The Connect request adapters and activities contain casts that do nothing, such as casting a findViewById result to View when it already returns a View. Lint and the IDE flag these as redundant. We want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In ConnectRequestMainSentFormsAdapter's getView, the header color view is assigned with (View) convertView.findViewById(R.id.request_item_header_view). findViewById already returns a View, and the requestHeaderColorView field is probably declared as View, so the cast adds nothing but a warning. The sibling adapters have the same line, and ConnectRequestForwardContactsListAdapter does the same for transparentClickView. There are a few similar spots elsewhere: a float cast on an expression that is already float in the column calculation, a RequestTypeDto cast on the result of a generic getItem, and a TeacherTypeDto cast on getOriginalItem.

I will remove only the casts that are truly redundant. The SimpleDraweeView and TextView casts stay, because they narrow the type. Removing them would only compile if the project's compileSdk makes findViewById generic, and that is a wider decision. This should be verified, but dropping a cast to the declared return type cannot change behaviour. No new test is needed beyond the existing list rendering still building and showing headers as before.